The MTP region controller publishes its availability detail as a string attribute, "regionAvailabilityMessage". Consumers need a numeric indicator instead. Rename the published attribute and the property-change event it fires, so that listeners and metadata agree on the new name and type.

Today, when region availability is recomputed, the controller fires "regionAvailable" only if isRegionAvailable() differs from the old value. It then always fires a "regionAvailabilityMessage" change with null old and new values, so that notification is never suppressed. The metadata declares that attribute as a string defaulting to "". The goal is to expose it as an integer indicator called "regionAvailabilityIndicator", defaulting to ZERO_I in the metadata. The event name fired here has to match the metadata attribute exactly, or listeners keyed on the attribute name will miss it.

I keep the unconditional fire with null values, because a value-based comparison could suppress updates. I also update the comment so it names the indicator. The getter backing the attribute probably needs to return an integer now, which still needs a look. A test should check that the new property name fires on every update, and that the old name no longer fires.